On the merchant order form, when the customer chooses to pay part of the order with points, the "总计" total and the bottom pay amount are wrong: they do not match what the customer actually pays after the full-reduction discount and the points deduction. Both should show the real amount to pay. The order tests should also check the star rating display after a star is tapped.

In MerchantMainShopFormAct, the points branch builds a local totalAmt whose last term adds Double.parseDouble(data.getIntegralPayAmt()). It then formats that with df into both totalAmount and realPayAmountBot. So the shown total includes the points amount instead of having it taken off. The backend already returns the amount owed, and data.getRealPayAmount() has the discount and points applied. I'll show that value in both fields and not rework the local sum. Doing the sum again on the client is how this went wrong, and patching its signs could still drift from what the server charges. The catch is that the string is shown as the server sends it, with no df formatting, so two decimals depend on the backend. preferentialAmount stays on df.format(totalprice).

In MerchantOrderTest, the points case should assert "总计￥35.50" and "￥35.50" next to the existing "可用50积分抵扣0.50元" check. That pins both fields to the paid amount. While I'm in the test, I'll also cover the comment screen. After tapping commentStart04, the first four star views should have the merchant_startall background and the fifth merchant_startno, checked through the shadow drawable's resource id. This is a test-only guard on behaviour that probably already works.